The trace calls in the event queue class wrap plain integer literals in `(int)` casts, for example `(int)50327890` and `(int)1`. These literals are already ints, so the casts do nothing. They add noise to every logging line, draw compiler or IDE "redundant cast" warnings, and make readers wonder whether a type conversion is intended. The printer job queue class has the same pattern. I want these trace calls to read cleanly, without casts, with the same trace level, message text and numeric arguments as today. Runtime behaviour and trace output must not change at all.

Right now every `printerRef.TracePut` call in `FenmetorEventQueue` passes four arguments:

- a `UposlibTrcSeverityLevel` (LEVEL0 or LEVEL1),
- a message string,
- `(int)50327890`,
- `(int)1`.

This applies across `GrantWorkingThread`, `TerminateWorkingThread` and the `run` loop, including the "EQT firing SUE", "EQT firing OCE" and "EQT fired." messages. The numeric values never vary within this class. The only thing that differs between calls is the severity level and the message.

The problem is cosmetic, but it repeats in every one of these calls. A Java integer literal without a suffix is already of type `int`, and 50327890 sits well inside the int range. So `(int)50327890` compiles to exactly the same constant as `50327890`, and the same holds for `(int)1`. The cast is an identity conversion. It generates warnings and makes a reader pause to ask whether TracePut expects some other type.

I considered whether removing the cast could change which method gets called. If TracePut has overloads, say one taking `int` and one taking `long`, overload resolution depends on the static type of the argument expression. That type is `int` both with and without the cast, so the chosen overload stays the same. If the parameter were narrower than int, such as `short`, the existing code would not compile either, since a cast to int does not narrow. Probably the parameters are `int` or wider, and I still need to glance at the TracePut declaration to confirm. Either way, dropping the cast leaves the bytecode and the emitted trace records unchanged.

The code suggests a larger cleanup: pulling 50327890 into a named constant, since it recurs throughout the class. The printer job queue uses its own value, 50327894, the same way. I'm deliberately not doing that here. It would mean choosing a name for a value whose meaning isn't spelled out in these lines. It would also turn a mechanical edit into a design decision about trace identifiers. Keeping the change to pure cast removal makes it trivially reviewable and keeps the risk at zero.

The same treatment goes into `FenmetorPrinterJobQueue`, whose trace calls follow the identical pattern with 50327894. That covers the startup wait loop's "waiting for startup of PrinterJobQueueThread" message and the termination messages. Doing both queues together keeps the two classes consistent. Other TracePut call sites across the project may carry the same casts; that still needs a look, but it can be a separate sweep. I'll leave every message string exactly as it is, including the odd wording "inverified", because trace text may be grepped for by whoever reads these logs.

Testing-wise, there is no behaviour to pin down beyond "nothing changed". The build must succeed without new warnings. If there is any test that captures trace output from granting and terminating the worker thread, it should still see the same level, text and numeric fields for each call. A quick run through GrantWorkingThread and TerminateWorkingThread on both queues, comparing the trace output before and after, is enough to confirm it.